The calendar screens break when the device rotates. After the main screen is recreated, it can end up with the wrong number of calendar fragments, or with one that no longer reports date changes back to the screen, so the title stops updating. The select-date screen adds a second month list on every re-creation, and the restored one no longer answers its caller. Separately, choosing a month from the date dialog reports it to the main screen one month off from what scrolling reports. Rotation should leave exactly one working calendar per screen, and a picked month should arrive the same way a scrolled one does.

Today MainActivity's style switch walks every fragment in the support FragmentManager and removes them all, after saving the first visible month of the visible CalendarFragment. After a rotation the manager has already restored the fragment tagged with the wanted style's flag, and that one gets removed along with the others. The arguments carrying "ShowPosition" are also set after the fragment has been added or attached, so a restored fragment is handed new arguments after the fact, which the support library probably refuses once the fragment is active. The fix is to skip the fragment whose tag matches style.getFlag() during removal, and to set the arguments only on a freshly instantiated fragment, before it is added. The listener wiring to calendarFragment stays where it is, so the kept fragment is hooked up again.

SelectDateActivity has the same shape of problem. Its onCreate always builds a new SelectDateFragment and adds it under the tag "SelectDateFragment", so after a rotation the restored one and a new one sit side by side, and only the new one gets the listener. I want to look the fragment up by that tag first, create and add one only when the lookup finds nothing, and then set the listener on whichever fragment is in use. The listener is static on purpose, so it outlives instances. Because of that, a re-created screen can still find it, but a closed screen would keep the caller's listener alive. So onDestroy should clear it only when isFinishing() is true. Clearing it on every destroy would break the rotation case.

The month mismatch is in CalendarFragment.onSelectDateCompleted. The dialog is preset with getMonth() + 1, so its month is one-based, and subclasses already subtract one inside onSelectDate before looking up positions. The listener, however, receives the raw one-based value, while scrolling reports months zero-based. Converting inside onSelectDate's callers would mean touching every subclass. Subtracting one only at the onDateChanged call fixes the listener and leaves the subclass contract alone, so that is the spot I'll change, along with its comment.

The tests belong in MainCalendarTest. The first builds MainActivity through an ActivityController, recreates it, and checks that the manager holds exactly one fragment. It then calls onSelectDateCompleted on that fragment with next year and month 1, and the title should read "点击回今天", which proves the restored fragment still talks to the activity. Next it starts SelectDateActivity with a listener that records the day, builds the started intent, recreates it, expects one fragment, and fires MonthDataHelper.getItemClickListener().onItemClicked(2030, 5, 7). The recorded list should be "[7]".

The second test launches the main screen and puts its own listener on the container fragment. It then selects 2030 with the dialog's month 6. It asserts that the shown month is Calendar.JUNE and that the last value the listener received is 2030 * 100 + Calendar.JUNE, which fixes the zero-based contract.